When posting a new confirmation token fails, every error that carries a response triggers a token-refresh attempt, not just authorization failures. And even after a successful refresh, the original request is never retried; the error is simply reported. Only 401 responses should prompt a refresh, and a successful refresh should cause the confirmation-token request to be retried.

Right now the catch block in PostNewConfirmationTokenTask sends any RetrofitError with a non-null response into the refresh path unless LokoPrefs.isSkiped() is true. So a 400 or 500 leads to calling RefreshTokenTask.getInstance().isTokenRefreshedSuccessfully(), which makes no sense for non-auth failures, and if the refresh succeeds nothing happens either. Worse, a successful refresh still wraps the error as RerunTaskType.POST_NEW_CONFIRMATION_TOKEN, so the superclass handles it as an ordinary failure and never reruns the request with the new token.

I'll narrow the condition to error.getResponse().getStatus() == 401, keeping the null check first so a response-less error doesn't throw. On a successful refresh I'll return RerunTaskType.REFRESHED_TOKEN, which onPostExecute probably treats as a rerun signal; I should confirm that. The null-result path for a failed refresh, which makes onPostExecute post ERROR_REFRESH_TOKEN, stays. Tests should check that a 500 skips the refresh, that a 401 with a successful refresh produces REFRESHED_TOKEN, that a failed refresh yields null, and that an error with no response skips the refresh.